In RequestProfilerNode, the private flag that records whether a request has returned is misspelled as `_reqestReturned`. It works, but the typo makes the code harder to read and search. Rename the field to the correct spelling and leave behavior unchanged.

RequestProfilerNode keeps a private boolean, currently spelled `_reqestReturned`, that `requestReturned(boolean)` checks and sets. On a second call it throws an IllegalStateException naming the method. Otherwise it records the return time via `now()`, stores the failure flag, and marks the request as returned. The misspelling is purely cosmetic, so I am renaming the field to `_requestReturned` at its declaration and at both uses in `requestReturned`. Since the field is private, nothing outside this class can reference it. I'll still search the project for the old spelling in case it appears in reflection or debug output.

The exception message says "allready returned", which is also misspelled. A test might match on that text, so I'm leaving the message alone to keep this a pure rename. Behavior does not change. The existing tests for double-return rejection should pass untouched, and no new test is needed.